The deep-link handlers in this package don't compile cleanly against the router contract. PromoCodeDeepLinkHandler's route signature uses a typed map and an unclear completion type instead of the standard coroutine continuation. Align it with the interface so promo-code links route correctly.

Today PromoCodeDeepLinkHandler.route takes a Map<String, String> and a completion parameter of type yj.c_2. That type is unclear and is not the kotlin.coroutines.Continuation that a suspend route function takes when called from Java. The method probably no longer overrides the abstract route it inherits from ContentTypeDeepLinkHandler, and that contract likely uses a raw Map and Continuation. I'll import Continuation and switch both parameters to match. The body stays exactly as it is: it returns a DeepLinkTarget.PromoCode built from contentId, MenuType.PROFILE and getContentType(), and contentId may be null.

The same mismatch runs through the sibling handlers, so they need the same signature update. Some of them also pass Kotlin default masks to constructors or reach the companion factory under the wrong name, and those fixes belong with this one. A test should check that a promo-code route returns PromoCode with the given contentId, including null, and with the PROFILE menu.